The reader's dialog IDs and several shared values are written as bare literals scattered across the code. In MainActivity the exit-confirmation dialog and the font/theme dialog are identified only by 1 and 2. Elsewhere the same database name string, the preferences file name and the font-size offset of 25 are repeated in several classes. A reader can't tell what a dialog number means, and any change risks the copies drifting apart. These values should have one meaningful name each, used everywhere, with behaviour unchanged.

Right now MainActivity calls showDialog(1) when the back key goes down with no repeat, and showDialog(2) from the radio_button0 menu handler. onCreateDialog branches on id == 1 to build the exit AlertDialog and id == 2 to build the ThemeDialog. onPrepareDialog checks id == 2 again so it can refresh the reused ThemeDialog with pagefactory's font size and text color. All of these sites have to agree on the same raw numbers. Nothing ties them together except a comment that says "dialog 2".

I'll point every site at named fields on the existing Const class, APP_EXIT and APP_FONT, and update the comment to say "the font dialog". The other option the code suggests is private constants inside MainActivity. The parallel cleanup across the project, though, already routes the database name, the config preferences name and the seekbar offset through Const. Keeping dialog IDs there too gives one place to look. I have to keep the values 1 and 2 exactly, or at least distinct, because showDialog, onCreateDialog and onPrepareDialog all match on the same id. onPrepareDialog must use the same constant as onCreateDialog, or the cast to ThemeDialog could hit the wrong dialog. MainActivity probably needs no new import if Const is already reachable there, but I'll check that.

As for tests, nothing should change visibly. Pressing back should still show the exit confirmation. Choosing the font option should still open the theme dialog, and on every reopening it should carry the current font size and color. It's also worth pinning that APP_EXIT and APP_FONT stay distinct.